On the spec-selection screen, the quantity field and the number actually ordered can disagree. If a buyer types a number and then taps + or −, the count jumps from an older internal value rather than from what is on screen. Pressing OK orders that internal value, not the typed one. An item with no minimum lets − go down to zero. Every key press is swallowed, not just Back. The screen should always order and step from the number shown. It should keep that number between the minimum (at least one) and the stock, and leave other keys to normal handling.

Right now `quantity` is a private counter that starts at 1 and is reset to `minLimit`, or to 1 when `minLimit` is 0, when a spec is chosen or the quantity is initialised. The − button checks the number in `numEdit` against `minLimit` but then just does `quantity--`. The + button does `quantity++`. Neither reads back what the user typed. The OK path sends `quantity` as is. So if someone types 5 over a shown 1 and presses OK, one unit is ordered. If they then press +, the field jumps to 2. The field and the variable only agree while nobody types.

A second problem is the zero limit. `minLimit` is kept as 0 when `limit_num` is "0". The − guard is "shown value > minLimit", so a shown 1 can be decremented to 0, and a zero quantity can be ordered. I'd rather fix this once, in onCreate, right after parsing `limit_num`. A limit of 0 means "no minimum", and the least anyone can order is one, so I store it as 1 there. After that, every comparison against `minLimit` behaves, including the toast text. The `minLimit == 0` branch in the init code then only matters for that case, and it still sets 1, so I'll just correct its comment.

For the buttons, I could keep `quantity` in sync with a text watcher on `numEdit`. That adds another listener and still leaves the OK path depending on the watcher having fired. It is simpler to treat the field as the source of truth. Each button parses the shown number and sets `quantity` to that value minus or plus one before writing it back. OK parses the field at the moment it is pressed. A non-numeric field still throws NumberFormatException in the buttons, as before.

On OK, typed input needs checking, because the buttons' bounds no longer protect it. I add two checks before the order path. An empty field, or a number below `minLimit`, shows the "限制最低购买数量为：" toast and resets the field to `minLimit`. A number above `stock` shows the `understock` string and resets the field to `stock`. Neither sends the order; the buyer sees the corrected number and presses OK again. The emptiness test has to come first and short-circuit before `Integer.valueOf`, or an empty field would throw. Only when the value is in range do I assign it to `quantity` and go on to the `buy_now` or cart branch. The earlier branch that just sets RESULT_OK and finishes stays ahead of all this, unchanged.

onKeyDown currently returns true for every key after handling Back. That swallows volume keys and anything else the system or framework would handle. Back keeps its own handling and animation. Everything else should fall through to `super.onKeyDown(keyCode, event)`.

The detail screens now pass a null `imgUrl` for products without pictures. How this screen uses `imgUrl` probably needs a look so a null doesn't break it.

Tests should cover these cases:
- type a number, press OK, and that exact number is ordered
- type a number, press + or −, and the step is from the typed number
- with `limit_num` "0", − stops at 1 and shows the minimum toast
- OK with an empty field, or one under the minimum, resets the field to the minimum and doesn't order
- OK above stock resets the field to the stock and doesn't order
- a volume key is no longer consumed, and Back still closes with the animation